The helper that turns the saved-account JSON string into a list of UserData objects is called `ToJson`, but it parses JSON rather than producing it. Every caller reads as if it serializes, which is misleading to anyone working on the login dialogs, the auto-login dialog, the user model or the platform entry point. The helper's name should describe what it actually does. Its behaviour should stay exactly as it is today, and every call site should keep working.

Right now `ToJsonUserDate.ToJson(String)` takes the string from `getSdkUserDate().getAllUserData()` and returns an `ArrayList<UserData>`. Its doc comment says null input gives null and an empty array gives an empty list. So it deserializes, and the name says the reverse. That matters in a class like DcAccountLoginDialog, which calls it in four places to refresh `mAllUsers` before filtering users. Someone reading those calls could reasonably think the code is writing data out.

I'll rename the method to `fromJson` and leave the body alone. I'm not renaming the class, even though "ToJsonUserDate" has the same problem and an odd spelling. That rename would spread into imports and any other references, and I only want to fix the name people trip over at the call sites. Because the parameter and return types don't change, the null and empty-list handling carries over unchanged. The existing `mUser == null` and size checks in the dialog still mean what they meant before.

A rename won't compile until every caller moves with it. That includes the four calls in this dialog, the ones in DcAutoLoginDialog, DcUserModel and DcPlatform, and probably others I still need to grep for, such as reflection or any published SDK surface that external integrators might call. A test should pin down the contract under the new name: null gives null, "[]" gives an empty list, and a populated array keeps its fields, such as uid and user_type.